Box layouts across the UI build their measure policy through several different local helpers. In this dispatcher it is Boxes.measurePolicy, and elsewhere it is BoxLayouts, BoxAlignment or BoxPolicies. Each one rebuilds the policy that Compose's foundation layout already provides, and possibly skips the cached instance for the common alignments. The goal is for every Box call site, including the three in this dispatcher, to get its policy from the Compose foundation library. The alignment and propagate-min-constraints arguments stay the same. Boxes should keep measuring exactly as they do today, with one source of truth that follows library updates.

In PageComposableDispatcher there are three places that build a Box by hand, and each gets its policy from Boxes.measurePolicy. The first is the fillMaxSize outer container. The second is the inner box wrapping the list, with the refresh modifier and status-bar window padding. The third is the empty-records box inside the -1918294137 replace group. All three pass a top-start alignment and false for propagating minimum constraints. After that comes the usual composite key hash, composition local map and materializeModifier sequence. Apart from the modifier helpers, the policy call is the only part that goes through a project-local wrapper instead of the Compose API.

The fix is to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same two arguments, and to import BoxKt after the existing Function3 import. The call sites already talk to the Compose runtime directly. Going through the library function lets Compose return a cached policy for any of the standard alignments, with either flag, and otherwise build a new one. That is probably the same thing the wrappers were copying by hand. I could fix or inline Boxes.measurePolicy itself. But the other files show the same pattern under at least four different helper names, so sending every site to the single library entry point makes more sense. The assignment target stays typed as BoxPolicy. Whether the local BoxPolicy type is compatible with the library's MeasurePolicy return type needs checking when this compiles.

Edge cases: the propagate flag has to be carried over exactly as it is. TaggedLambda3 passes true, and that must stay true. Alignments other than top-start, such as center in SwitchLambda3, have to keep working and not fall back to the cached default. Once no call sites remain, the wrapper classes can probably be deleted, but I need to search for leftover callers first. A test should check that the outer, inner and empty-state boxes still place their children at top-start. It should also check that the inner box still keeps the 60 dp top padding below the status bar.